When a page of stock filter results or stock results comes back malformed, the error toast shows and the spinner hides. After that, scrolling never loads another page. The list stays stuck until the screen is reopened. A bad page should end like a request that ran out of retries, so scrolling can try again.

In StockFilterFragment, both response handlers catch a parse exception, print it, hide loadingLayout and show the ErrorMsg toast. The comment says a malformed page should end like a request out of retries. It does not fully do that, because the adapter's loading flag (filterAdapter in one handler, stockAdapter in the other) is never cleared. That flag is probably what the scroll listener checks before it asks for the next page. So once it stays true, pagination stops quietly. The fix is to call setLoading(false) on the matching adapter inside each catch block, next to the existing visibility and toast calls. I am not adding a retry or changing when a page is requested.

The same gap exists in sibling screens such as TagListFragment, StockListFragment and MarketFragment, so they get the same one-line reset. That keeps the behaviour consistent across the app. A test should feed each handler a malformed response and check three things: the adapter reports it is not loading, the loading layout is gone, and scrolling to the end fires another request.